In the glucose database module, the history query builds a set of distinct timestamp minutes while it reads rows, but nothing ever reads that set. The date-range trends query also names its minute counter "wearDays" even though it counts minutes. Clean both up so the code says what it does, without changing any results.

In the history query, `seenMinutes` is a `HashSet<Long>`. It takes `ts / 60000` for every row the cursor returns. After the loop, as far as I can tell, nothing reads it: the statistics come from the max/min glucose counters and the history list, not from this set. It probably started as a copy of the wear-minute counting in `queryGlucoseTrendsByDateRange` and was never wired up. I'll check its other uses before I delete it. Once it goes, the `java.util.HashSet` import in this file has no other user. Dropping the set changes no output, and it saves one boxed insert per row on large ranges.

In the trends-by-date-range file, `wearDays` holds epoch minutes, and its size is written to `wearMinutes`. I'll rename it to `minuteBuckets` and its count to `wearMinutes`. Both the log line and `result.putInt("wearMinutes", ...)` then read plainly, and the map key stays the same. A test should check that the history result and the `wearMinutes` value match the current output for the same database.